The loan screens call the shared error dialog in inconsistent ways. Each screen uses its own argument names for the same slots, and some still use older helpers. I want every screen, the rejected-request screen included, to show the error dialog through one shared entry point with the same argument layout, so each dialog button returns the request code that screen expects.

In RejectedRequestFragment, showErrorDialog calls ErrorDialogs.show with named arguments: fragment, descriptionText, errorInfo, reloadRequestCode, openStoreRequestCode and sendErrorRequestCode. Other screens call the same function with different names for the same slots, such as host, message, info and firstAction, or tryAgainRequestCode. Those sets cannot all match one signature, so these names are probably wrong for the real parameters. I want to pass the arguments by position: the fragment, the loan_error_text string, the ErrorInfo, then the three request codes. That matches the form the other screens are moving to. I could rename each argument to the real parameter names instead, but positional calls keep every caller identical and no longer depend on the names.

The risk with positional arguments is order. DETAILS_REJECTED_RETRY_REQUEST, DETAILS_REJECTED_OPEN_STORE_REQUEST and DETAILS_REJECTED_SENT_REQUEST must land in the slots that onDialogResult handles as retry, open-store and send. I still need to check that against the declared parameter order. A test should press each dialog button and assert which request code comes back.